On the real-name screen, the name field and the ID field must still reject spaces, and each must keep its own character filter, without losing any limits already set on them such as max length. The circular crop for photos taken there must still take effect now that the base picture activity's crop hook has a new name.

In `initData`, `RealNameActivity` calls `addNoSpaceFilter` on both `et01` and `et02`. After that, `et01` gets `filterAlphanumericAndSymbols` and `et02` gets `filterSymbols`. It also overrides `getPictureConfig` to return `CropOptions` with `setCircle(true)`.

The input-filter helper now calls its space filter `removeSpaces`. Each helper method appends a filter to the existing array rather than replacing it, so the order of the calls does not matter. I switch both calls to `removeSpaces` and leave the symbol filters as they are. `PhoneVerificationActivity` needs the same switch for its `et02`.

The crop hook is now `getCropOptions`, as on the picture activity in the other package. `BasePictureActivity` probably carries the same rename, and that still needs a look. Because of the `@Override`, keeping the old name would fail to compile rather than silently fall back to no crop, so I rename the override and keep the circle setting. `setCircle(true)` turns on cropping and a square frame even without `setCrop`.

A test should check four things:
- `et01` keeps Chinese characters and drops ASCII letters, digits, spaces and symbols.
- `et02` keeps letters and digits and drops spaces and symbols.
- Pasted text with mixed characters keeps its allowed characters instead of being rejected whole.
- A max-length filter set on either field survives.